The navigation helpers in this file, such as actionGoodsDetail, actionUserCenter and actionBanner, can only be called as plain functions that take the view (or context) as their first argument. Elsewhere in the app, helpers are more and more often written as extensions. Code that already has a View in hand, such as a click listener or a binding adapter, should be able to call these as receiver-style extensions with the same parameters and defaults, for example view.actionGoodsDetail(id). Every existing call site must keep compiling and behaving exactly as before, including callers from Java.

Right now every navigation entry point in this file is a top-level function whose first parameter is the View, or in actionBeans16's case a Context. Examples are actionProblemDetail(view, id, source = 0), actionBanner(view, banner, source, label, lotteryId, webTitle) and actionDynamicDetail with its webTitle default of "动态详情". Callers elsewhere mix styles. Other helpers in the project are getting paired forms (setBack, logout, checkLogin), so these are the odd ones out and read awkwardly at call sites that already have a view.

I don't want to rewrite or move the existing bodies. They carry the real navigation logic and plenty of callers depend on them. So I'll add a thin receiver overload for each one that just forwards with `this` as the first argument. I'll keep the same parameter names and copy every default value exactly, so that view.actionX(...) and actionX(view, ...) behave the same. actionBeans16 takes a Context, so its receiver is Context, not View.

The key risk is the JVM signature. A Kotlin extension View.actionFoo(id) compiles to a static actionFoo(View, String) in the same file class. That is exactly the signature of the existing top-level function, so it would clash. Each new overload needs its own @JvmName; I'll use an "on" prefix, such as onGoodsDetail. From Kotlin, overload resolution still picks by receiver versus argument, so there is no ambiguity and no self-recursion. The forwarding call inside the body has no receiver form and resolves to the top-level function. Java callers keep seeing the original names unchanged. I need to check that none of the chosen JvmNames already exists in the file's class, and that BannerResult is already imported here, which is likely since actionBanner uses it.

Nothing else has to change for existing callers. A test should assert that each receiver form reaches the same destination with the same arguments as the plain form, with the defaults in particular. Omitting source, index or webTitle must give the same result in both forms. A compile-level check that the file class builds without platform declaration clashes covers the naming.